Callers reach the shared app core through several different entry points. Java code uses `App.getMessenger()`, Kotlin code uses `App.dataHub` and `App.config`, and a few places use `App.PROFILE` or `App.getProfile()`. They all lead to the same underlying state, but having so many names makes it unclear which one is correct, and it makes the `App` surface hard to change. The goal is for every caller, in both Java and Kotlin, to use one data-hub accessor and one config accessor. Message behaviour (pins, edits, status, quotes, forwarding, formatting) must stay exactly as it is.

`MessageItem` gets at nearly all of its core-backed state through `App.getMessenger()`. That covers the answer, forward, quote and status managers reached via `getCore()`, plus `getEditManager()`, `getPinManager()`, `getStatusService()` and `getFormattingManager()`. Kotlin code elsewhere reaches the same things through `App.dataHub` and `App.config`. `SipService` uses `App.PROFILE` and `SenderInfo` uses `App.getProfile().getDisplayName()`. All of these are aliases for one object, and that is why the access pattern has drifted. I want the data hub to be the single way in, spelled `App.getDataHub()` from both Java and Kotlin. Config access becomes `App.getConfig()` in the same way.

In `MessageItem` this is a straight substitution of the receiver. Every call after it stays the same: `getCore().getForwardManager().isForwarded`, `getEditManager().canEditMessage`, `getPinManager().isPinned`, `getStatusService().getStatus`, and the rest. Before I switch, I need to confirm that the data hub type exposes every one of these accessors with the same return types. It probably does, because `getMessenger()` already returned that object, but it still needs a look. I am choosing not to keep `getMessenger()` as a thin alias. An alias would keep the ambiguity alive and let new code pick either name. Removing the name forces every caller onto one accessor and lets the compiler find any I miss.

Behaviour must not move. `canEdit()` still requires both `canEditMessage` and `hasNoAnswers()`. `hasUnsupportedTags2()` still queries once and caches in the `Boolean` field, so later core changes stay invisible to that item, as its comment says. `getStatusFromCore()` still returns null when the service has no status. The quote refresh still returns early when `getQuote` yields null and leaves any existing preview alone. `setIsRead` still calls `read` and then logs based on whether `message` is null. None of these conditions change, only where the manager comes from.

Other files have to move with this. The Kotlin sites switch `App.dataHub` to `App.getDataHub()` and `App.config` to `App.getConfig()`; that includes the pin view holder, the search pagers, the avatar group and the backup delegate. `SipService` and `SenderInfo` switch from the profile accessors to the data hub, so I need to confirm that the hub provides `getDisplayName()` and whatever `callService` depends on. `getSpannedText()` calls `FormattedTextKt.buildSpannedString` from Java. Pinning that Kotlin file's JVM name to `FormattedTextKt` keeps the Java call resolving even if the file is renamed or restructured. I also need to search the project for any remaining `getMessenger`, `App.PROFILE` or `getProfile` references outside these files.

Most of the verification comes from a clean compile, because any leftover old accessor will fail to build. Beyond that, a test on `MessageItem` should show three things. `canEdit()` is false when answers exist even if the edit manager allows editing. `isPinned2()` follows the pin manager before and after a toggle. `hasUnsupportedTags2()` returns its first cached value after the core changes. A check that the sender display name for the self case matches the hub's display name would cover the `SenderInfo` switch.